The folder manager no longer builds against the current shape of the code it depends on. The SQL field helpers, the session manager's SDK access and the performance trace constructor have all been reshaped. The folder data source contract now declares that converting dashboards to item containers may yield nothing. The folder manager should line up with all of these again without changing what it fetches, logs or returns. It should also stop being visible outside its module, since callers are meant to go through the data source contract. Until this is fixed the manager module cannot compile.

Today `LookerFolderManager` reaches its collaborators through accessors that no longer match them. It reads column lists through `LookerSqlFields.instance` for the space, space-content, folder and user columns. It gets the SDK by calling `sdkManager.getSdk()`, usually twice in one expression: once for `ok(...)` and once for the request itself. It builds `PerformanceTrace` instances with a `labels =` named argument. Its `toLookerItems` override declares a non-null `List<LookerItemContainer>`. In the updated `FolderDataSource` contract, `toLookerItems` returns a nullable list, so the override signature no longer matches.

The other three mismatches come from those dependencies being reworked, probably into more idiomatic Kotlin. `LookerSqlFields` now seems to be a plain object, so its column functions are called directly on it. `SessionManager` seems to expose `sdk` as a property. The trace's map argument is now called `parameters`. I'd rather adapt the call sites than add shims on the dependencies. I could put an `instance` back on `LookerSqlFields` or a `getSdk()` wrapper on the session manager, but that would keep two ways of reaching the same thing and hold back the rest of the migration. The edits here are mechanical renames at each call site, and every request keeps the same arguments in the same order.

For `toLookerItems` I only widen the declared return type to nullable to match the contract. The body still builds containers from `toItemContainers(dashboards)` and populates names as before, so in practice it probably still returns a list. Callers now going through the contract already have to handle null, so narrowing here would buy nothing.

I'm also marking the class `internal`. Consumers outside the module should depend on `FolderDataSource`, not on this concrete manager. That is a visibility change, so whatever constructs or injects `LookerFolderManager` from another module still needs a look. The dependency wiring may need a factory or binding inside the module so the concrete type never leaks. The view model's `folderManagerContract` usage, such as the switch to `fetchUserAsync`, is written against the contract, which fits this.

The existing behaviour must carry over exactly. The single-folder fetch logs its trace before the request and again only on success, so a failure logs it once. `populateDashboardAndLooks` still picks between space-content and space columns. The user search still de-duplicates ids with `toSet()` and joins them with commas under the "users_id" key. The offset-based folder search still converts `limit` with `toInt()`, which keeps only the low 32 bits, and still turns a null `folderId` into the label "null". The offset-based folder search still has no catch, so failures propagate to the caller. With a null `userId` the user listener is never invoked. Swapping `getSdk()` for the `sdk` property matters only if the property getter behaves differently, for example by building a fresh client on each access. That is worth confirming in the session manager.

Tests should pin down that behaviour against a fake SDK and recording logger. The single-folder fetch should log twice on success and once on failure. The column set should follow the flag. The trace for the user search should carry "users_id" with the de-duplicated, comma-joined ids in its parameters. The offset search should let an SDK failure escape. The user lookup should never call the listener for a null id.